Experiment participation is not reported when the app actually reads an experiment. It is only reported where code explicitly asks for it. Screens need a cheap, non-blocking way to enrol the user in an experiment the first time they read it. Each experiment should be reported once per app run, so analytics reflect real exposure without duplicate calls.

Today ABTestRepository exposes predictExperiments and an internal participateExperiments, and results live in the companion so every instance shares them. No public entry point reports participation. Any caller that wants participation counted at read time would have to run a coroutine itself and track whether it already reported. I'll add a public suspend participate(ids) that wraps participateExperiments. I'll also add a fire-and-forget recordExperiment(key) that callers can invoke from non-suspending code on each read.

To dedupe across every repository instance, the recorded keys go in the companion next to results, as a synchronizedSet, because reads may come from any thread. Set.add returning false makes the "already recorded" check atomic. The call launches on Dispatchers.Default. If it fails, I remove the key so a later read retries instead of losing the exposure for the whole run. A test should show that repeated reads of one key call participateExperiments once, and that a failed call allows a second attempt.